Each time the navigation drawer adapter is created, it builds a new Picasso image loader with its own HTTP downloader and memory cache. Recreating the drawer, for example on rotation or when returning to an activity, piles up loaders and caches and throws away images that were already cached. The drawer should reuse one image loader across all its instances.

Right now the adapter's setup code gets the application context and then always makes a new OkHttp3Downloader from AppUtils.createHttpClient(), a new LruCache, and a new Picasso built on that context. It assigns the result to the instance field picasso. Because of the application context the loader does not hold an Activity, but every new adapter still gets its own HTTP client and its own memory cache. Any photo loaded earlier, such as the user's picture in the header row, is not reused, and the old loaders are never shut down.

I will keep a single nullable Picasso in the companion object. It is built only the first time, and every adapter assigns picasso from it afterwards. Building it on the application context keeps the long-lived reference away from any Activity. I am choosing this over Picasso.setSingletonInstance, which can only be set once per process and would take over the global instance for the whole app. Access probably happens on the main thread, so I am not adding locking. A test should build two adapters and check that both end up with the same Picasso instance.